The tutorial screen has no tests. Exercising it means flicking a coin so it stops at a chosen spot, but that logic exists only inside the match tests, where it is bound to the match table. The tutorial tests need the same aimed flick without copying it.

Today MatchTest.flick does it all. It reads zoom, offsets and the kicking coin's index from getSettings1(), and takes the coin's centre from the coordinate arrays. It builds a Coin, sets its table and centre, and asks calculateSpeed for the velocity that ends at (x, y). It then turns that velocity into a pull-back point in screen space and sends down, move and up touch events. Only the first step and the friction lookup depend on TableLayout and ZalteToActivity. The rest works on any View whose layout params give the table's size, so I'm moving that into a static helper in Host, next to touch and tap. It takes the view, the settings array, the coin centre and the friction. Each caller pulls those from its own table and activity, and MatchTest.flick becomes a thin wrapper.

Passing plain values rather than a shared table type avoids touching the production classes. A TableTutorial can call it the same way with act.getFriction(). The new TutorialTest should pin down each step message, the reset after a wrong kick, and that the step counter advances after a pass. While in MatchTest, I'm replacing the fixed idles before turn checks with a bounded wait for the turn. The bound is 6000 polls of 100, and the wait asserts the turn at the end. That keeps tests from passing or failing on guessed timings.